The shared test helper that tears down shown activities does a workaround on the activity's content view so a focused text field's blinking cursor does not stall later tests. The workaround belongs in the one test that focuses a field. The helper should go back to only destroying the activities.

Right now closeShown walks the `shown` activities. For each one it finds the android.R.id.content ViewGroup and calls removeAllViews before pause/stop/destroy. The comment says this is so a focused field's blinking cursor does not keep the next test busy. That places a workaround specific to one test in the helper every test uses. It also drops the compositions in a way the tests do not control. The typing test in FormTest is probably the only one that leaves a field focused. So I will make that test unshow its TextInputView through a state flag and then waitForIdle. The helper then only needs pause().stop().destroy() and no longer needs the ViewGroup import.

Clearing views was probably also hiding differences in how other tests query nodes. The rightElement count checks in ListItemTest and ListItemFamiliesTest need to query with useUnmergedTree. The HTML switch test in OtherItemsTest needs a look too: tapping it by its text may no longer work, so it may need to click by the ItemSwitch.switch tag. The tests should confirm the suite still reaches idle after the focused-field test and before the next one.